The friends-list user callback still reaches into FriendsListActivity through the synthetic accessor access$2700 and a friendList field. These don't match the activity's real members, so the callback doesn't compile against it. It should use the activity's own item-building method and friends list.

Right now onUserLoaded asks FriendsListActivity.access$2700 to turn the loaded UserInfo into a Session. If it gets a non-null session, it appends it to activity.friendList and then calls UserCache.fetchUser for id -1 with a FriendsListUserRefreshCallback, which handles the redraw. The activity actually keeps its entries in friends and builds them with createItem. createItem is private today, and the accessor name is unclear. Both need to be replaced with direct calls. I'll make createItem package-private in the activity and call this.activity.createItem(paramUserInfo) directly, not keep an accessor-style shim. The sibling update callback, the load thread and the load runnable, which uses updateFriend, get the same treatment. That way every helper talks to the activity the same way.

The behaviour must not change. createItem still returns null for a null user. A null session still means nothing is added and no refresh fetch is made. The -1 fetch with the refresh callback stays as it is. updateFriend now constructs this class in place of FriendInfoCallback. A test should pin down two things: a loaded user ends up in friends and triggers the -1 fetch, and a null user adds nothing and triggers no fetch.